The hand-written GraphQL adapters in app.graphql.adapter still compile against the in-house adapter layer: the Adapter interface and Adapters from the adapters package, JsonReader2 and JsonWriter from json, and the null-check helpers in app.model2.CommonHelpers. The rest of the GraphQL stack uses Apollo's CustomScalarAdapters, so every adapter mixes two APIs. Apollo cannot use these adapters as its own, and the local copies have to be kept alive only for them. PlatformOfferCountryAdapter and its sibling adapters should work directly on Apollo's adapter and JSON types. Parsing and serialization behaviour should stay exactly the same.

PlatformOfferCountryAdapter turns a LegacyOffer into platformOfferId and countryCode and back. toJson casts the value, checks that writer, customScalarAdapters and the offer are not null, and then writes each name followed by the value through Adapters.StringAdapter and the country-code path. fromJson keeps reading names. A repeated name keeps its last value. Any other index ends the object, and at that point both fields are checked for null before the LegacyOffer is built. The problem is only where the types come from: Adapter, Adapters, JsonReader2 and JsonWriter are local look-alikes, and CommonHelpers wraps the null checks.

My plan is to point the imports at com.apollographql.apollo3.api. Adapter and Adapters come from there, and JsonReader and JsonWriter from its json subpackage. The fromJson parameter type changes from JsonReader2 to JsonReader. I also considered keeping CommonHelpers and only swapping the JSON types. I'm not doing that, because the whole point is to stop relying on the app.model2 shim. kotlin.jvm.internal.Intrinsics is already on the classpath through Apollo's Kotlin runtime, and its checkNotNullParameter and checkNotNull calls map onto the helper calls one for one, parameter-name strings included. The body, the field order and the default-branch logic stay as they are.

I'm changing only imports and call targets, but some things still need checking. The exception type and message on a null parameter may differ between CommonHelpers and Intrinsics, so any test that asserts on exception text needs a look. Apollo's JsonReader has to provide selectName and the next-value calls this loop uses, and Adapters.StringAdapter has to keep the same toJson shape. The country-code part should not need changes, but I'll confirm it compiles. The same edit has to land in BuyableAdapter2, PercentageAdapter4, PercentageOnlyAdapter, DeliveryTypeValueAdapter2 and the other adapters, and after that the old adapters and json packages can probably be dropped.

Tests should cover a round trip of a LegacyOffer through Apollo's JSON writer and reader. They should also cover a repeated platformOfferId keeping its last value, and a missing field failing at the checkNotNull in the default branch instead of producing a half-built LegacyOffer.